The backdrop bottom sheet's callback does not hook into the sheet's state changes. Its two overrides carry unclear names and a state-change parameter order that does not match the callback contract. The backdrop position should be saved whenever the sheet settles into a mapped state.

Today BackdropSheetCallback extends BottomSheetBehavior.BottomSheetCallback, but its overrides are named b and c, and c takes (newState, bottomSheet). The callback contract is onSlide(View, Float) and onStateChanged(View, Int), so these cannot act as real overrides. The class probably does not compile, and state changes never reach the saving logic. I am renaming them to onSlide and onStateChanged and putting bottomSheet first. The body refers to newState by name, so it stays as it is. onSlide remains an empty no-op. The sibling callback and BackdropStateObserver need the same kind of alignment (onStateChanged, behavior.state, setState), and other callers still need a look.

The existing rule holds. The first BackdropState whose BackdropStateMapper.toPosition equals newState wins. States that map to no BackdropState, such as dragging or settling, are ignored. A test should send onStateChanged for each mapped position and check that the matching state is saved. It should also send an unmapped code and check that nothing is saved.